When a caller asks the file factory for a reader or writer with an encoding the JVM does not support, the target file or dataset is opened first and the encoding error only comes afterwards. For writers this means an existing file or dataset has already been truncated or emptied, and the error loses data. A bad encoding should fail before anything is opened.

Right now makeJavaIoReader, makeJavaIoWriter, makeZFileReader and makeZFileWriter all open the file before they look at the encoding. The java.io writer builds a FileOutputStream, which creates or truncates the file. The ZFile writer opens the dataset with "wt". Only then is the stream wrapped in a reader or writer for the requested encoding, and that is probably where UnsupportedEncodingException comes from. So a typo in the encoding name wipes out an existing file, and it probably also leaves the stream or ZFile open, since nothing closes it on that path. The readers cause no data loss, but they still open a handle for nothing.

The least invasive fix is to check the encoding first, at the top of each method, by calling "".getBytes(encoding) when encoding is not null. That throws the same UnsupportedEncodingException, an IOException, which the methods already declare. I could instead wrap the open in try/finally and close on failure, but that still truncates. A null encoding keeps the default-charset path unchanged. A test should ask for a writer with a bogus encoding on an existing file and check that the exception is thrown and the file's contents survive.